When several push notifications are showing, tapping an older one opens the app with the newest push's data, such as the wrong chat channel. Each notification should open exactly what its own push was about, so users land where they expect.

Right now every push builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push rewrites the extras, such as chatChannelId, of the one PendingIntent that every earlier notification still points to. An older notification then opens the newest target.

I give each push its own request code, (int) System.currentTimeMillis(), matching how the comment describes the notification id. I still need to check that the id really is derived that way. FLAG_CANCEL_CURRENT would not help, because it kills the older notifications' intents. Making the intent data unique would also work, but it would touch the intent the activity receives.

The cast truncates the millisecond value, which is fine for an int key. Two pushes in the same millisecond would still share one intent, but that is unlikely. A test should post two pushes with different chatChannelId values and check that each notification's content intent keeps its own extra.